Third-party registration and the QR-login flow in SXFIAccountMgr are wired to the wrong callbacks and listener lists. Registering a third-party account routes its results to the user-info handler, not the handler meant for that response. The QR-login listener and the volume listener are each stored in the other's list. Callers end up notified by the wrong event, or not at all. Each flow should notify its own listeners and handle its own responses.

Both third-party registration paths attach hostState.userInfoCallback as the client with CloudApiManager.addThirdPartyClient before calling register3rdParty. That is the one with the email and password and the one with the first, last and other names. So the register response lands in the user-info handler. The client registered for this should be hostState.headProfileCallback, the handler that deals with what register3rdParty returns. I am swapping the client in both places and leaving the register3rdParty arguments and the terms flag as they are. Other code that relies on headProfileCallback handling a registration reply still needs a look to confirm it does.

Further down, two methods have their listener lists crossed. The one that goes on to UserAccountManager adds its listener to hostState.volumeListeners. The one that goes on to CloudApiManager adds to qrLoginListeners. From how each flow is used, the first is probably the QR-login one and the second the volume one, so each should lock and add to its own collection. Keeping synchronized on the same list it mutates stays important. I am keeping the early-return guard before each add unchanged. A test should pin down three things. A QR-login listener gets the QR result and not volume events. A volume listener gets volume updates. A third-party registration completes through headProfileCallback.